The fight view and Fighter interface use misleading method names. Outgoing damage is sent through something named like a health display. The combo trigger is named like a game-over call, and a per-frame move setter claims to take damage. Rename these so the names match what each call actually does, to stop future misuse.

Right now each fighter's damage helper calls view.showPlayerHealth, but that method forwards the amount to mainActivity.sendAttack, so it is really an outgoing attack. takeDamage reports through showHealthUpdate, which calls mainActivity.sendInfo and acts as a confirmation of damage received. finishFight only calls mainActivity.showAttackButton. setMoveWithDamage is fed from applyMove with what is really a frame, and resetState starts the attack-button combo from STAND. I'm renaming these to sendAttack, confirmDamage, showAttackButton, setMoveAndFrame and startSpecialAttack. I'm renaming rather than adding wrappers, because the old names are the source of confusion.

This is a behaviour-preserving rename. Amounts, random variance, the comboCount/dodgeCount checks and the STAND guard all stay as they are. In PlayerFighter, setMoveAndFrame and startSpecialAttack remain empty overrides. The Fighter interface, every implementation (PunchingBag probably too) and DrawFightView's callers all have to change together, or the build breaks. Comments that mention the old names need updating as well. A test should check that each renamed call still reaches the same mainActivity method with the same value.